The attachment helper class's name says it is a "read flow", but it mostly builds the attachment popup/menu and the maps that update list rows. Its item-building helpers also carry vague, overlapping names. Callers should read clearly, and behaviour must stay exactly the same.

In this callback, for each notification whose document ID matches an attachment in `documents`, I add `AttachmentReadFlow.createItem(y, documents, errorEvent)` to `listPopup`. In the status-filter branch, when the notification's current status id is not in `statusFilter`, I add `createFilteredItem` instead. Elsewhere, `AttachmentsViewModel` calls `buildRemovedItem` to drop an unfavourited row. That helper and `createFilteredItem` probably build the same document-ID map. Before I fold them into one `buildDocumentIdMap`, I need to confirm that they are identical. If they are not, merging them would quietly change what these popups and the filtered list receive. `createItem` becomes `buildUpdatedAttachmentMap`, since it carries the updated attachment.

A rename is cheaper than splitting the class, and it leaves behaviour alone. It does touch every caller. The constructor is called in `DocumentOpenCallback`, `DocumentUploadCallback`, `NotificationCallback`, `NotificationCallback3`, `NotificationCallback4` and `NotificationLoadCallback`. `ResultCallback` calls the static `updateState`, which becomes `postLoadState`, and `activePopup` gets the new type. I am also tidying nearby names while I'm in these files: the DAO getters, `isChecked` to `checked`, and `readFlow` to `attachmentReadFlow`. A test should check that both map builders return the same maps for the same index and list as before. Matching and non-matching document IDs, and statuses inside and outside the filter, should give the same `listPopup` contents.